The runtime configuration singleton in app.auth is still called RuntimeConfig2, a leftover name that says nothing about its purpose. It should be known as AppConfig throughout the app and tests, so the name is clearer for readers, with no change in behaviour.

Today this file imports app.auth.RuntimeConfig2. Inside rememberDigitalState, each time enabled becomes true, it reads RuntimeConfig2.shared.storage.formKey and passes that key to MDHandler.shared.showForm, then collects the form states. The code works. The only problem is the name RuntimeConfig2. The "2" suffix is unclear and says nothing about what the object holds. Once the type in app.auth is called AppConfig, this file needs its import and that one call site moved to the new name. The comment's promise that the key is read fresh on every enable still holds, because the read stays inside the if block.

I rename the type rather than adding an AppConfig typealias next to RuntimeConfig2. Keeping both names would leave two ways to refer to the same thing. So every user across the project changes too: MainApplication's push, the test holder setup, the session test, the Downloader headers, MDHandler, Auth, the session interactor, LaunchOptions, MainActivity and the login views. One file already imports it under an alias, "as RuntimeConfig". There, only the imported name changes and the local alias stays. No test needs new assertions. The existing tests only need to compile and pass against AppConfig.push and AppConfig.shared, and a search for any leftover RuntimeConfig2 references should come back empty.